Employee change sync sometimes loses the final page of changes, or stalls about 40 seconds before finishing, depending on how the producer's timing lines up with the thread starting. Every queued page should always be processed, and the sync should finish promptly once the last page is marked.

Right now run() sets isRunning to true just before entering the loop. If the producer marks the last page before the thread is scheduled, that flag is overwritten. The loop then waits for more data and only ends through the 40-second empty-queue timeout. The loop condition is also while (isRunning). If the last page is queued and the flag is cleared before the next check, the loop exits without taking that page. I will initialise isRunning to true in the field declaration and stop resetting it in run(). The loop becomes while (true), and the empty-queue branch that tests !isRunning becomes the only normal way out. This way the queue is drained before stopping. DeptSync, EmployeeDeptSync, SaveOfflineMessage and AlbumChangeListSync get the same initialisation fix.

The flag is not volatile. I still need to check that the code that clears it holds the queue lock, so the consumer sees the change. A test should cover two cases. In the first, the last page is marked before start(); the thread should end quickly and not wait for the timeout. In the second, the flag is cleared right after the final page is queued, and every page's employees should still be saved.